The video page of the image viewer is wired to the viewer library through members with opaque one-letter names. Examples are `videoView.A(...)`, a listener type `ExoVideoView2.b_2` with callbacks `a`, `b` and `c`, `transformer.a(id)` and `loader.a(...)`. Nobody can tell which callback means drag, release or restore. The holder should use the library's readable API names. Drag behaviour and cover and video loading must stay exactly as they are.

Right now `ImageVideoViewHolder` registers an anonymous `ExoVideoView2.b_2` through `videoView.A`. Its `a` forwards the drag progress to `callback.onDrag`. Its `b` reports `onDragEnd` with 1f, and its `c` reports `onDragEnd` with 0f, ignoring the progress it receives. `bind` sets the cover from `ImageViewerHelper.transformer.a(data.id)?.drawable`, loads through `ImageViewerHelper.loader.a(videoView, ChatVideoItem(data), this)`, and then holds the view in `VideoStatus.lock`. The sibling classes are moving to the library's named types at the same time. `VideoViewerLoader` implements `ImageLoader.load`, `CoverProvider` implements `Transformer.getView`, `ChatVideoItem` is a `Photo`, and `ExoVideoView2` is used through `addListener`. So this holder has to call `addListener`, `getView` and `load` to match.

I keep the mapping one-to-one. `a` becomes `onDrag`, `b` becomes `onRelease` with 1f, and `c` becomes `onRestore` with 0f. Swapping release and restore is the real risk here, because it would invert the drag-end result. The ordering of the cover, then the load, then `VideoStatus.lock.hold` stays the same. Other callers of the old names probably need a look. A test should pin down that a drag reports its progress, that a release ends with 1f, that a restore ends with 0f, and that `bind` sets the cover drawable from the transformer.